Several adapters and custom views look up their row and item views through `R.ViewIds` rather than the standard `R.id` resource class. Some reference it as `R.ViewIds.x` and others import `R.ViewIds` and write `ViewIds.x`. The goods detail adapter, the dispatch add adapter, the search adapter and the complex item view all do this. The project should use the conventional `R.id` everywhere so that view lookups resolve against the generated resource IDs and the code reads like ordinary Android code. Rendering behaviour must stay exactly as it is today.

In the goods detail adapter, the `convert` logic fills the consignor and consignee blocks using view IDs taken from `R.ViewIds`. That includes the city short name, the contact name, and the detail address. The contact name falls back to "未填写" or "联系人委托后公开" depending on `isShowLinkmanInfos()`. The detail address is either shown or replaced by "详细地址委托后公开" according to `isShowAddressDetail`. After those blocks the adapter sets three cargo lines through `DisplayUtils.getAmountDesc` and fetches the `NiuItem` called `showInfoDetail`, which is only relevant when there are two or more cargo items. Every one of those lookups goes through `R.ViewIds`.

The problem is the identifier namespace, not the logic. Android's generated class for view IDs is `R.id`. `R.ViewIds` is an unusual name and it is unclear why the code uses it. The same pattern shows up in other files: `DispatchAddAdapter` uses `R.ViewIds.orderCode`, `sendPerson` and `changRl`. `NiuComplexItem` and `MainSearchAdapter` go further and import `com.pelvomex.xiaoniuandroid.R.ViewIds` so they can write a bare `ViewIds.x`. I want one consistent spelling, `R.id.x`, across all of them.

I'll do a mechanical rename rather than keep an alias class or add a static import of `R.id`. Each `R.ViewIds.x` becomes `R.id.x`. In files that imported the nested class, the `R.ViewIds` import is removed and the bare `ViewIds.x` references become `R.id.x`. That works because those files already import `com.pelvomex.xiaoniuandroid.R`. A static import of `R.id` members would hide where the IDs come from, and keeping `ViewIds` around would leave two names for one thing. The identifier names stay as they are, including `sendCompanyAddress`, `CargoName`, `CargoCommissioned` and `showInfoDetail`, so each one still has to exist as an `@+id` in the layouts. I expect it does, but a build is what will confirm it. Any ID that only existed under `ViewIds` would fail to compile, which makes this change easy to verify.

Nothing about behaviour should move. The existing quirks stay exactly as they are today. The consignor and consignee address lines still dereference `getAddressInfo()` without a null check, and `DispatchAddAdapter` still assumes non-null consignor and consignee. The `INVISIBLE` versus `GONE` choice for missing person names is unchanged. `NiuComplexItem` still casts `objData` according to `_nService` values such as 5040, 6020 and 1202. Those are separate concerns and belong outside a rename.

Other places need the same treatment: every remaining `R.ViewIds` or `ViewIds` reference in adapters, views and activities. After that, the `ViewIds` source itself has to go, wherever it is defined. I need to search the whole project, XML included, so nothing is left half-converted. The `addOnClickListener(R.id.changRl)` registration matters in particular. Click handlers elsewhere probably compare `view.getId()` against the same constant, and those comparisons have to switch to `R.id` too, or clicks would silently stop matching.

For testing, the strongest check is that the project compiles with no `ViewIds` symbol left. Beyond that, a row-binding test on the goods detail adapter should pin the visible text. With linkman info hidden, the name reads "联系人委托后公开". With address detail off, the address reads "详细地址委托后公开" whether or not an address exists. With detail on and an empty address, it reads "未填写". A similar check on the dispatch row should confirm that `sendPerson` becomes `INVISIBLE` when no name is built.